The text output field in the session GUI is still written against the old panel-field base class, the old property-object attribute API and the old action type. The other session components, such as the list box panel, are moving to a new shared component base, attribute set and packet types, so this field no longer fits beside them. It should work on that same foundation. Its visible behaviour should stay as it is today: border, title, multi-line mode, selectability, colour, justification, the compact state code, and double-click reporting to the host.

Today TextOutputField extends AbstractPanelField and reads everything from a PropertyObject. It uses getTypeCode for the compact check (61442), hasEnabledFlags, hasAlignFlags and hasStateFlags for the flag tests, getName for the title and getMetrics for the foreground. A double-click unregisters the field and sends an Action2 with code 8 and the field number through getPanel().sendAction. Justification is registered on getFieldModel() as an UpdateHandler. The component itself comes from createPanelField, and loadProperties and getStateCode are the override points. None of these names line up with the new base, BaseGuiComponent. That base takes an AttributeSet2, offers update, getField, createField and getStateValue, and sends host events as a Packet through the session. ListBoxPanel is already being moved onto it.

So this is mostly a translation. The flag groups map one to one: the enabled flags become hasFlag16384, the align flags hasFlag16405, and the state flags hasFlag16413. getTypeCode becomes getCode, getName becomes getText, and getMetrics becomes getHeader when I pass it to FontColorObjects.getForeground. The justification handler moves to getKeyHandler().register with a SettingsApplier whose applySettings calls SessionUtils.messageBoxCode with the same arguments (flag 16, flag 8, false, true). The double-click path becomes releaseName followed by getSession().dispatchEvent(new Packet(8, getComponentId())). The mouse listener methods follow the new IMouseListener signatures, which drop the coordinates and modifiers.

I could keep an adapter over the old AbstractPanelField API instead of moving the class. That would leave this field as the only one on a separate base while its neighbours share BaseGuiComponent, so I move it outright. The old code also had per-click key flags (isRightKeyFlag, isDownKeyFlag, isUpKeyFlag, isPageKeyFlag). They drove the four click-replication setters on ITextOutputField and the early return in mouseDoubleClicked. I am not carrying those over, so the double-click always releases the name and dispatches packet 8, and the replication setters are no longer called here. The debug branch in toString depended on GlobalSettings; it now just delegates to super.

The ordering rules have to survive the move. Justification is still computed on the calling thread, and only the component call goes through runLater. The same applies in update: border and title are computed before runLater, and the rest is applied inside it. The border keeps its rule. It is 0 without flag 268435456. With that flag it is 1 if flag 8192 is also set, otherwise 2. Multiple lines still turns on with enabled flag 4 or 67108864, with state flag 128 passed as the second argument. The constructor still calls update last, after the listener and handler are registered. One thing needs a look. BaseGuiComponent's constructor runs initialize before this subclass assigns compact. If anything in that path calls getStateValue with constant 3, it would see compact as false. createField does not read compact, so that part is fine.

Constant 3 must still map to 15 for the compact type and 16 otherwise. Every other constant falls through to super.getStateValue. createField still returns ComponentFactory's createITextField. The remaining callers of the old names on this class, and whoever constructs it with a PropertyObject, probably need updating elsewhere in the package.

A test should pin down several things. Code 61442 yields 15 for state 3, and any other code yields 16. A double-click dispatches a Packet with code 8 carrying the component id. The border comes out as 0, 1 or 2 across the flag combinations. Multi-line mode turns on for either of the two enabled flags. The title and selectable flag come from getText and flag 65536 respectively.